The Dagger component for the setup screen, and the similar components and factories elsewhere in the app, refer to their injection types through unclear short names such as c.a.b_2, c.a.c_2, c.a_2 and javax.a.a_2. These do not match the Dagger and javax.inject APIs the project builds against, so the wiring probably does not resolve and is hard to read. The components should use the standard Dagger and javax.inject types directly, with behaviour unchanged: scoped providers still return one instance per component, and null modules are still rejected.

Right now `DaggerSetupDeps` keeps its four providers in fields typed `a_2<...>`, imported from `javax.a`, and the activity injector in a field typed `c.a_2<SetupActivity>`. In `initialize`, each module factory's `create(...)` result is wrapped in `c_2.a(...)` before it is stored. The `Builder` setters for `setupModule`, `appVersionModule` and `logOutModule` pass their argument through `b_2.a(...)`. From how they are used, these names map onto familiar Dagger pieces. `javax.a.a_2` is a generic type whose `get()` the factories call, so it is `javax.inject.Provider`. `c_2.a` wraps a factory into a memoized provider, which is `DoubleCheck.provider`. `b_2.a` is a non-null guard, which is `Preconditions.checkNotNull`. `c.a_2<SetupActivity>` holds what `SetupActivity_MembersInjector` produces, so it is `dagger.MembersInjector`.

The problem is that nothing under those names matches the real libraries. Code that depends on them cannot link against the Dagger runtime, and a reader cannot tell what they do. I could add small local classes with those names to make things resolve, but that would copy library behaviour, mainly DoubleCheck's thread-safe memoization, into the project and keep the confusing names around. Pointing at the real `dagger.internal` and `javax.inject` types is smaller and clearer. For the injector field I use the fully qualified `dagger.MembersInjector`, so one local reference does not need its own import.

This is not a change to this file alone. The factories it calls have to return something assignable to `Provider`. `SetupModule_ProvidesSetupPresenterFactory` needs to implement `dagger.internal.Factory` and take a `javax.inject.Provider`. The other module factories, probably the ones for the model, app version and log-out, need the same treatment. `SetupActivity_MembersInjector.create` must return `dagger.MembersInjector`, and that still needs a look. The other components, such as `DaggerChooseCarTypeDeps`, `DaggerJdWebDeps` and `DaggerCalculatorChooseCarTypeDeps`, use the same names and should be moved over in the same pass, so no mix of the two sets remains.

Behaviour has to stay the same. Each scoped provider is wrapped exactly once, so within one component it hands out a single instance. The presenter provider still receives the memoized model provider. The builder setters still throw when given a null module. A test should build the component with all three modules and inject a `SetupActivity`. It should then check that repeated `get()` calls on a scoped provider return the same object, and that calling a builder setter with null fails straight away.